On the all-plans subscription screen, each plan row is just a radio button and one line of price text. There is no plan title, and the yearly saving is squeezed into the price string as "save …". The shared plan card shows the saving differently again, as a bare label. Each plan should show its title (for example "Yearly"), a saving badge on the yearly plan, and its price, laid out the same way everywhere so the plans are easy to compare.

Today `PlanCard` draws a `RadioButton`, then an `M3Text` of `planPrice(uiState, plan)`. When `shouldShowYearlySavingTag` is set and the plan is `SubscriptionPeriod.YEARLY`, it adds a second `M3Text` with `uiState.yearlySavingPercentage`. `PlanRows` in the all-plans body ignores this card and builds its own row with a radio button and the price text. That is why the two places drift apart, and why the yearly saving ends up baked into `planPrice`.

I'll keep the radio button and the clickable row in `PlanCard`, but put the text side in a `Column` that calls the existing `PlanPriceContentLambda`. That composable already handles the title, badge and price. I pass it the price string in `onSurfaceVariant`, a title made from `plan.tag` with its first letter upper-cased, in `onSurface`, the saving flag, the plan and the ui state. Reusing it is better than laying out three texts by hand, which would only make a third version of this layout.

Other code has to follow. `PlanRows` should call `PlanCard` with `shouldShowYearlySavingTag` set to true and with the select-plan event as the click. `planPrice` must drop the "save …" part for yearly, or the saving would show twice. The old row also had `fillMaxWidth` and a `plan_${plan.tag}` test tag, and `PlanCard`'s row has neither. Any UI test that finds plans by that tag still needs a look.

A test should check three things. Only the yearly plan shows the badge, and only when the flag is set. The title comes from the capitalised tag. Tapping either the row or the radio button selects the plan.